The subscriptions component in this file is hard to read and hard to keep in step with the other feature components. Its null checks go through the Preconditions helpers `b` and `d`, whose names don't say what each check does. Callers also have no simple way to get the newer subscriptions component from a `SubscriptionsDependencies` instance on this class; the page, table and posts components are gaining that at the same time. I want readable, intention-named null checks here, with unchanged behaviour, and a one-call static entry point on SubscriptionsComponent that takes the dependencies and returns the newer component.

Right now SubscriptionsComponent offers only a builder. `SubscriptionsComponentBuilder.dependencies` passes its argument through `Preconditions.b` before storing it. Each provision method in the implementation reads the repository, and sometimes the `ResultHandler`, from `subscriptionsDependencies`. Each value is wrapped in `Preconditions.d` and then passed to a static module method such as `SubscriptionsStatusModule.provideStatusUseCase` or `SubscriptionsInteractorFactory.provideSubscriptionsInteractor`. It is unclear from the names alone which of these checks what. From how they are used, `b` guards a caller-supplied argument and `d` guards a value that came back from a dependency getter.

The other components are moving to the descriptive helpers `checkNotNull` and `checkNotNullFromComponent`. The neighbouring subscriptions wiring is also moving to `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `DoubleCheck.provider`. The point is consistency. Someone reading or debugging this class should see at a glance that the builder rejects a null dependencies object, and that a null coming back from a dependency getter is reported as a component-provision failure. These are probably the same helpers under clearer names, so I am mapping them one for one: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. I am not changing which getter is checked or where. `getSubscriptionByIdUseCase` still passes only the repository to `providePurchaseSubscriptionInteractor`, with no ResultHandler, as its comment says. The status and update methods still check both the repository and the ResultHandler. I am deliberately leaving the method names and return types alone in this pass, so no caller has to change.

The second need is an entry point. I could make callers reach into `SubscriptionsComponent2.Companion` directly, but that spreads the companion detail across call sites. It would also break the pattern the other components are getting, where the legacy abstract class gains a static `create(dependencies)` that returns the newer component. Page delegates to `getOrCreate`. Table and posts delegate to `create`, and subscriptions will too. I want to check whether the subscriptions side should also reuse an instance. With `create`, each call probably builds a new component, and that would matter if anything expects shared interactor state. The neighbouring wiring scopes the interactor per component through `DoubleCheck.provider`, so two `create` calls would probably mean two interactors.

On edge cases, behaviour should not move. A null passed to the builder's `dependencies` should still fail immediately. A getter on `SubscriptionsDependencies` that returns null should still fail when the provision method runs, not when the component is built. Whether the new `create` rejects null dependencies depends on `SubscriptionsComponent2.Companion.create`, and that needs a look. If it doesn't reject them, a null would surface later and less clearly.

Other work goes with this. Every place that still calls the short-named helpers has to switch over, and the shared Preconditions type must actually expose `checkNotNull` and `checkNotNullFromComponent`. The page, table and posts components get the same treatment, so all of them read alike.

Tests should pin down four things. The builder throws on a null dependencies argument. Each provision method throws when `getSubscriptionsRepository` or `getResultHandler` returns null, and only where that getter is actually used. With valid dependencies, each provision method returns a non-null result built from the supplied repository. The static `create` returns a non-null `SubscriptionsComponent2` wired to the given dependencies.